When a device value is written over OPC, the SByte, LocalizedText and QualifiedName types are converted wrongly. SByte values are treated as unsigned bytes. The text types are built from a string that was prepared for unsigned parsing, not from the value itself. Writes of these types should carry the value the user supplied, with SByte kept as a signed byte.

In the write path of OpcDeviceManager, the data type name picks how `value` becomes `objToWrite`. For "SByte" the code calls `UnsignedByte.parseUnsignedByte(str4UnsignedParsing)`, which is the unsigned type, so a negative SByte probably fails to parse. For "LocalizedText" and "QualifiedName" the code builds the object from `str4UnsignedParsing`, a string meant for the numeric unsigned branches. The "String" branch, by contrast, uses `String.valueOf(value)`. Whatever preparation `str4UnsignedParsing` gets is not what the text types want, so they should use the value directly, the same way the String branch does.

For SByte I keep the parsed string input but switch to `Byte.parseByte`, which matches the signed range of -128 to 127. Values outside that range will throw NumberFormatException, and how the surrounding code handles that still needs a look. Tests should check that writing -1 as SByte gives a Byte of -1, that 128 is rejected, and that the text types keep the exact input text.